Request building and file transfer break when a value contains XML markup characters. A password like "p&w<1", a memo like "R&D <team>", or a file name such as "r&d <1>.bin" is put into the request XML raw. The result is malformed: the request check rejects it, or the gateway and our own parsers read back something different from what was given. Any header or TX_INFO value with &, < or > should produce well-formed XML and read back exactly as entered. Uploading and downloading files whose names contain these characters should work end to end.

Today WLPTRquestMaker.makeRequestXml builds the request by plain string substitution. CUST_ID, USER_ID, TX_CODE and PASSWORD are spliced into the template as given. Each TX_INFO entry from the hashtable is appended as "<key>value</key>" with no treatment. So an ampersand or angle bracket in any value goes into the document as markup. The upload path in JavaHttpsComm does the same when it wraps the file name in uploadfilename. The root cause is that text values are never escaped on the way in.

The fix I want is to escape &, < and > whenever a value becomes element text. That means two small helpers in StringUtil: escapeXml, which keeps null as null so absent params behave as before, and unescapeXml. The harder part is the readers. StringUtil.getElement just takes the substring between the tags, so it hands back the escaped form. Every caller that treats the result as a real value has to unescape it. UploadFile and DownloadFile read FILE_NAME to open or create a local file, so they need to unescape before touching the filesystem. WLPTMessageUtil.makeRequestXml pulls customer id, user id and password back out of an existing request and feeds them into makeRequestXml again. Without unescaping there, they would be escaped twice. I could instead make getElement unescape by default. But getElement is used widely, including on values that are compared or re-inserted as stored, so changing it globally is riskier than fixing the few call sites that mean "the value".

The order inside the helpers matters. escapeXml must replace & first, or it would double-escape the entities it just produced. unescapeXml must replace &amp; last, so that a literal "&lt;" in the original value (stored as "&amp;lt;") does not collapse into "<". Quotes are left alone, since these are element texts and not attributes. Note that unescapeXml has no null guard. I still need to check that each place I call it either gets a non-null string from getElement or handles that case first.

Other callers of getElement on FILE_NAME or header fields probably deserve a look too, in case they also rely on the raw value. The response template's pass-through of hidden strings should keep their stored form.

The tests should pin down round trips. A request built with password "p&w<1" and MEMO "R&D <team>" should pass checkRequestXml. Parsing it with XmlUtil.parseXmlString should give back exactly those strings. An upload of a file named "r&d <1>.bin" should return 000000, and the gateway copy should match byte for byte. A 6W0111 download of "r&d report.txt" should land under the literal name with identical content.